On Android 9 (API 28) and later, RomUtil.hasNotchInScreen crashes with a NullPointerException when it is called before the activity's decor view is attached to a window. It should not crash in that case. It should report no notch, so callers can use it early in the activity's lifecycle.

On API 28 and up, hasNotchInScreen chains calls: getWindow().getDecorView().getRootWindowInsets().getDisplayCutout(). getRootWindowInsets() returns null until the decor view is attached to a window. If a caller checks for a notch early, for example in onCreate, the chain throws. The current comment already admits the decor view must be attached, but the code does nothing about it. I'll read the insets into a local WindowInsets, which needs the import, and pick the cutout only when the insets are non-null. A missing cutout already means false, so null insets fall through to the same result.

An alternative is to defer the check, for example by posting to the decor view or listening for attach. That would change the method from a synchronous boolean into something asynchronous and break every caller. Returning false keeps the signature and matches what callers already get for a missing cutout.

The comment should say that unattached reads as no notch, so callers know an early answer can be a false negative. The branch below API 28 stays as it is.

A test should pin three cases on API 28 and up:
- null root insets returns false without throwing;
- insets with a cutout return true;
- insets without one return false.

Some callers may need to call again after attach to get a true answer; that probably still needs a look.